The saving-accounts filter publishes state names that mean the opposite of what is happening. While the filter save is still loading, it reports an idle state, and once the request settles it reports a loading state. Anyone reading or observing these states is misled. The states should mean what they say, and what the filter sheet shows users should stay exactly the same.

In `SavingAccountsViewModel`, both the `postSavingAccountFilter` and `putSavingAccountFilter` collectors set `mutableFilterStateFlow` to `IdleResult.INSTANCE` when the resource status is `Status.LOADING`. For every other status they set `LoadingResult.INSTANCE`. The bottom sheet compensates for this: it calls `showContent()` on `IdleResult` and `showLoadFailedPopup()` on `LoadingResult`. The screen works, but only because the two inversions cancel out. I want to swap the emissions in both collectors so that LOADING maps to `LoadingResult` and any other status maps to `IdleResult`.

Changing only the view model would flip what users see, so the bottom sheet's `when` branches have to swap in step. Then LOADING still leads to `showContent()` and a settled request still leads to `showLoadFailedPopup()`. Whether that popup belongs on a successful completion is a separate question I am not taking on here. I will also put `LoadingResult` ahead of `IdleResult` in the `SavingAccountsDataState` interface, which is cosmetic only. Both are singletons compared by identity, and the sheet matches them with `is`, so nothing else depends on their order. Tests should pin that LOADING emits `LoadingResult` and a non-loading status emits `IdleResult`, for both the post and the put paths, and that the sheet's reaction to each status is unchanged.